The request holder that tracks and cancels API calls by task code still uses its own int-keyed container and an "is done" check, while other fragments and adapters track calls and state differently. The project should settle on one shared sparse-array type and one cancellation check, so every caller handles stale requests consistently and the code stays coherent.

RequestHolder keeps its ApiCall tasks in an IntKeyedArray from a common package. replaceTask cancels the previous call for a code only when it is not done, and cancelAll walks every stored value and skips calls that are done. Related fragments ask the same question in other ways: isCancelled in some places, isFinished in another. Adapters use IntKeyedArray or SparseItemArray for the same int-to-object role. I am moving all of these to app.player.SparseArrayCompat and ApiCall.isCanceled. The container swap is mechanical, since the holder only uses the capacity constructor, get, put, size and valueAt.

The check is the real semantic change. Under the new rule, a call that has already completed but was never cancelled still gets cancel(). I need to confirm that cancelling a finished ApiCall does nothing, and that calling isCanceled before cancel still prevents a second cancel. Null entries stay skipped. Other call sites, the fragments and the adapters, need the same rename. A test should check three things: replaceTask cancels a live old task exactly once, an already-cancelled one is not cancelled again, and cancelAll covers every stored code.